Confirming the cart fires the network request before it checks whether the device is offline. Transport failures also reach callers as raw exceptions, and status 400 and the 3xx range count as success. Offline should be detected before any call is made. IO failures should come back as a consistent ApiException, and only 2xx responses should count as success.

Right now emitCartConfirm calls api.cartConfirm() first and only then checks repo.networkConnectivity.isConnected(). When offline, the request is attempted anyway, and if it throws, the toast 1008 and the ApiException(1008) path never runs. So I'm moving the connectivity check ahead of the call. I'm also wrapping the call in runCatching so an IOException (timeout, DNS, connection reset) becomes ApiException with code 1002 and the message from ErrorMapper().getErrorString(1000). Any other throwable is rethrown as is, so programming errors and cancellation aren't hidden. The 1002 code next to ErrorMapper's 1000 message looks odd, and I want to check that against ErrorMapper before relying on it.

The status window `in 200..400` is inclusive, so 400 and every 3xx slip through as success. I'm narrowing it to 200..299 and updating the comment to match. Tests should cover these cases: offline throws 1008 and api is never invoked; an IOException from the call maps to 1002; a non-IO exception propagates unchanged; 400 throws with code 400; 204 passes.